When a skater shares a topic or a goods item with someone through the share sheet, the recipient's chat with him does not show what was shared in a usable form. The message row only draws plain text, and the topic or goods it refers to cannot be opened from it. The wanted outcome is that the shared topic appears as a card showing its title, and shared goods appear as a card showing their name and price. Tapping either card should open the topic's page or the goods' page. Sharing only helps if the recipient can get from the chat to the thing that was shared.

At present the chat's message list in CartLambda gives suite messages their card through SuiteViews.a. Every other message falls through to Emit.text with the message's text, or an empty string. A "topic" or "goods" message therefore renders as bare text with nothing tappable. The class's own doc comment notes that the cards of goods, orders, topics and media are drawn by messageBody, which is out. So the cause is simply that the topic and goods branches of messageBody have no counterpart here.

I'll follow the suite pattern rather than invent a separate path. In the row lambda, I'll branch on getMsgType() being "topic" or "goods" and check that getTopic() or getGoods() is non-null, so a malformed message still falls back to text. Two card helpers are needed. The topic one is a clickable box over TopicItemContent, whose tap is TopicItemAction kind 1, the same way the app's other topic cards open a topic. The goods one is a box over ComposeContentLambda3 kind 17, with a ClickAction kind 24 tap. ClickAction currently throws for every kind except 26, so kind 24 has to be wired to TaskDispatcher's kind 24 with the same goods and channel. The goods card also takes a channel, which messageBody reads from the message's custom data. I'll parse the "channel" entry of that JSON and return null on missing data or a JSONException, so bad custom data never breaks the row.

The tests in ChatScreenJobTest should drive the real flow. Log in as feifei to get her id. Then, as the skater, call apiService.shareToUsers with a ShareToUsersRequest to her. Switch back to feifei and open the customer chat with the skater, then wait until the card's text appears. For goods, that means both the name and the price. Tapping the card should land on a route starting with "topicDetail" or "goodsDetail". The arguments should carry "sid" t3 for topic 3 or "goodsId" g1 for goods 1. For the topic, the test should also wait for the topic page's content to load.